The label renderers in the booking screens implement an opaque two-argument lambda interface (D3.e_2, with method d) and return q3.o_2.a instead of the standard Kotlin function types and Unit. The project needs these classes to use the standard Kotlin function interfaces, so the Compose runtime and Kotlin callers see them as ordinary composable lambdas and everything stays readable.

TypeLabel holds a kind and a CareEntryType. When invoked with a composer and flags, it casts the composer to V.p_2. If the low two bits of flags equal 2 and c.y() is true, it skips. Otherwise it draws either the entry label alone (kind 0) or the label followed by unitLabel() (any other kind) through H3_2.b. Right now it implements D3.e_2 and overrides d, returning q3.o_2.a. I am moving it to kotlin.jvm.functions.Function2, which means renaming the override to invoke and returning Unit.INSTANCE. The rendering branches and the skip check stay exactly as they are.

I prefer the standard interface to another local wrapper because the sibling renderers are all making the same switch: TitleLabel, MinutesLabel, TextContent, ScreenSpec, LocalizedLabel (which also moves its D3.f_2 method to Function3.invoke), and the rest. Any caller that still calls .d on these objects will break and has to be updated, so I still need to search for remaining D3.e_2 uses. A test should check that invoke returns Unit.INSTANCE and renders the same text for kind 0 and for other kinds.